Settings' "Cerrar sesión" has no end-to-end test. Signing out from the TV app needs to clear the session, the provider and the local stores (keeping the movie_first preference) and bring back the login screen. Tests need a way to press a row by its visible text, not by key navigation.

The Screen helper can only read the screen today. It walks each semantics owner's unmerged root node and collects texts, which lets a test wait for content but not act on it. Reaching "Cerrar sesión" with D-pad presses would tie the test to focus order and layout. So I want a click(activity, text) that finds the first node whose Text semantics matches exactly. If that node has no OnClick, it climbs parents to the nearest node that has one, because the label usually sits inside a clickable row. It then invokes that action. It returns false when no view, node or action exists, so the test can assert on that result.

I keep it @JvmStatic because the tests are Java. The new SignOutTest reuses signIn, waitFor and context from RootScreenTest, so those, along with press, become package-visible. That test should pin down what happens after the login appears: null session and provider, empty session and history preferences, and watch_progress reduced to movie_first alone.